The drawing calls in the splash screen's loading animation, and elsewhere in the game, pass bare numbers such as 0 and 3 as the transform and anchor. Readers have to remember what those numbers mean. Replace them with the named MIDP constants so the intent is readable, without changing how anything renders.

In SplashScreen's paint path, the loading frame is drawn with drawRegion(GraphicsUtil.loadingSprite, 0, 51 * frame, 71, 51, 0, width/2, height/2, 3). The 0 is the transform and the 3 is the anchor. Other places use raw values too: 5, 6 and 3 as rotation transforms, and 24 and 33 as anchors. Where the meaning is noted at all, it lives in comments. The numbers are easy to misread, especially because 3 means TRANS_ROT180 as a transform but HCENTER|VCENTER as an anchor.

I'll use Sprite.TRANS_NONE for the 0 transform and Graphics.HCENTER | Graphics.VCENTER for the 3 anchor. That needs an import of javax.microedition.lcdui.game.Sprite. These constants have the same values as the literals, so the frame strip at y = 51 × frame stays centred where it is now. I'll apply the same substitution across the other drawing sites and drop the comments that only decoded the numbers. No test is needed beyond checking that the rendering is visually unchanged.